Robolectric tests that share the app test rule sometimes leak background work into the next test. A sync, an async task or the content provider's worker thread can still be running when one test ends, and it then runs against the next test's fresh process state. That makes results flaky and depends on test order. Each test should end only after the app's background work has finished.

The rule already does setup in `before()`: it resets state, invalidates `FeedsCache` and mounts external storage. Nothing runs when a test ends, though. A test that finishes after kicking off a `Sync` stream fetch, a `ModernAsyncTask`, or a query on the `AsyncContentProvider` worker thread can let that work land in the next test. New tests that open posts or mark a whole category read probably make this more likely.

I'll override `after()` to wait on the rule's existing `await` helper, which runs the main looper until a condition holds, at most 20 s. That lets any main-thread callbacks from the background work drain too. The condition is that `Sync.isSyncing(null)` is false. In the `ModernAsyncTask` pool, the active count must be zero and the queue empty. The provider's worker thread, if any, must have an idle looper.

The pool and the worker are private statics, so I'll read them with `ReflectionHelpers`, using the field names `POOL` and `sWorkerThread`. If those fields are renamed, the reflection fails loudly, which is acceptable for a test rule. The worker can be null when no provider was ever used, so I guard for that. I read both fields once, before waiting. That should hold as long as they are not reassigned later, and it still needs a check.

If work never ends, `await` fails within its 20 s limit instead of hanging. Running the existing job tests in sequence should be enough to confirm that nothing bleeds between them.